The user-@-list screen test is flaky. It waits until "bag studio" shows up anywhere on screen and then asserts that the own row, the recent contacts and the follows are all present. Those sections arrive as three separate answers, so the wait can end before everything is loaded. The test should wait until every expected entry is actually laid out in the list before asserting or tapping.

In the go://useratlist test, waitUntil currently checks AppStart.texts(list) for "bag studio" only. That looks at every text in the whole activity. The screen fills from three separate answers: the own row ("User u9"), the recent contacts ("Recent 1") and the follows ("shoe collector", "bag studio"). Seeing the last follow therefore says nothing about whether the other two have arrived. A text can also appear in the view tree before it is a row the ListView can tap. The later assertTrue on "User u9", "Recent 1" and "shoe collector" and the tap on "Recent 1" can then race the other answers.

I'll make the wait look at findList(list.getWindow().getDecorView()), so it checks list rows and not the whole window. It will require containsAll of all four entries. The second launch, "again", has the same race before it taps "User u9", so its wait needs "User u9", "Recent 1" and "bag studio" as rows. I'm keeping the existing assertions, so the test still pins down the AT result extras "@Recent 1 " and "@User u9 ". I'll also add a comment explaining why there are three answers.